The check-in screen no longer builds against the current ad library. It still uses the old request, callback and dialog-parameter types, the old dialog helper, the old dp conversion helper and the old simple ad-loading call. It also calls a method with an unclear name on its Lottie view. The sibling check-in packet and newcomer reward screens are moving to the current ad API, and this activity needs to follow. The goal is for it to compile again and behave as before. Reward videos, result dialogs (including the choice callback), button margins and the day animation should all keep working.

Right now the check-in activity loads reward videos in two places, `showRewardVideo` and `playAdForReward`. Each builds an `AdRequest`, sets a code id and `setFullScreen(false)`, and passes an anonymous `AdSdk` whose `onResponse(boolean, String)` handles the result. Result dialogs are built with `AdDialogParams`. The sign-in flow shows them through `DialogHelper.showDialogWithCallback`, with a lambda that forwards the choice to `handleResult`. Two other places use `DialogHelper.showDialog`, which takes no callback. Preloading goes through `AdHelper.showAdSimple`, and the button top margins come from `AppInfo.dp`. The day-progress `LottieAnimationView` is started through a method whose name is unclear. What it clearly means to do is start the animation before `setRepeatCount(-1)`.

The ad library has moved on, and `CheckInPacketActivity` and `NewcomerRewardActivity` are moving with it. They switch to `AdRequestConfig`, `VideoShowListener`, `DialogParams`, `AbstractAdListener` and `AdHelper.loadAdDefault`. I want this activity to use the same types, so the check-in screens stay consistent and nothing depends on the old packages.

For the reward requests I replace `setCodeId` with `setSlotId`. The packet activity sends its request flag through `setAutoPlay(false)`, so I do the same here in place of `setFullScreen(false)`. It is probably worth checking that `autoPlay=false` gives the behaviour the old flag intended. The callback becomes `VideoShowListener`, and the body stays as it is. That only works if `onResponse(boolean, String)` is still the method it declares, so I need to confirm the signature. For dialogs I could keep a small local wrapper that looks like `DialogHelper`. But the file already imports `AdManager2`, and `registerDialogAdWithParams(activity, pageTag, params, callback)` does the same job, so a wrapper would only add another layer. The sign-in dialog passes its page tag and the existing lambda to `handleResult`. The two plain dialogs pass an empty page tag and a null callback, because they never had a tag or a listener. `AppInfo.dp` becomes `DensityUtil.dpToPx` with the same context and values. The Lottie call becomes `playAnimation()`.

There are a few edge cases. I still need to check that `registerDialogAdWithParams` accepts a null callback and an empty page tag without failing or dropping the dialog. Otherwise the coin-result and balance dialogs could crash or never appear. The activity is still read from the weak reference with no null check, and that stays as it is. `dpToPx` has to return an int, since `topMargin` is assigned directly. `setAutoPlay(false)` and `setSlotId` must exist on `AdRequestConfig` with the same argument types as the old setters.

Outside the call sites, the imports of `DialogHelper`, `AppInfo` and the three old `common.lib.core.ad` types are no longer used and have to go. The new imports come in with them. Both `showAdSimple` calls become `loadAdDefault`, with the same activity and tag arguments. I should search the rest of the component for remaining uses of `showAdSimple`, `DialogHelper` and the old ad types, since other classes may still depend on them.

A test should check the following. Both reward paths build a request with the expected slot id and auto-play off, and they still branch correctly on `success`. The sign-in dialog goes through `AdManager2` with the page tag, and a user choice reaches `handleResult` with the right title and result. The two callback-less dialogs appear with the expected type, content and message, and dismissing them causes no error from the null callback. The normal button gets 2 dp and 18 dp top margins in the two states. The current-day Lottie view becomes visible, plays, and has its repeat count set to -1.